Tapping a station row records it in the recently played list in the wrong order. With more than two entries the older stations come out reversed. A second tap on the same screen works from the list as it was when the rows were drawn, so the earlier tap is lost. The recents list should always show the tapped station first, keep the others in their existing order, and reflect every tap. Separately, opening the stations screen without a category crashes. It should open with an empty list and show the "no station found" message.

Today `RecentStationClickListener` works on `this.recents`, a list captured when the row was bound. It removes the tapped id, appends it, then calls `Collections.reverse` on the whole list before `PreferencesHelper.saveList`. With only two entries, reversing happens to give the right order. With stored [3,1], tapping 2 gives [3,1,2], which reverses to [2,1,3] instead of [2,3,1]. Because the list is a bind-time snapshot, a later tap on another row on the same screen ignores what the earlier tap saved. I want to read `recent_radio_stations` fresh from `PreferencesHelper.getList` at click time, remove the id, and insert it at index 0. I won't keep the snapshot and patch it up, because it can't know about saves since the bind. The `Collections` import then goes away.

The existing tests only passed because they used lists of one or two entries, so I'll widen them. In `StationsActivityTest`, start from [3,1] and expect [2,3,1] after tapping the second row. Then tap the first row without re-binding and expect [1,2,3], which pins the fresh read. In `MainActivityTest`, the recents case grows to three entries, and the favourites card click should move 3 to the front of [1,2,3].

The no-category case currently throws `NullPointerException` on setup. That needs a fix in the activity, which I still have to trace. The test should assert the `no_station_found` toast text via `ShadowToast` and an item count of zero on `list_recycler_view`.